Updating a tenant whose directory entry already has user entries under it fails or disturbs those entries, because the update replaces the whole entry rather than changing it in place. Tenant updates should change only the tenant's own attributes and leave its child user entries intact.

Today `update` looks up the tenant's context, maps the tenant onto it with `mapToContext`, and calls `ldapTemplate.rebind(context)`. A rebind unbinds the entry and binds it again. Users are now kept under their tenant's entry, so a tenant entry is no longer a leaf. Directory servers usually refuse to unbind a non-leaf entry, and any attributes the mapping does not set would be dropped anyway. The context from `lookupContext` already records which attributes `mapToContext` changed. So `modifyAttributes(context)` sends just those modifications, the object classes and the account identifier, and leaves the entry and its children in place. I also change the Javadoc to say "modify failures" instead of "rebind failures". Failures still propagate unwrapped and unlogged.

One edge case needs a look: when nothing actually changed, the adapter has no modifications, and I should check what `modifyAttributes` does with an empty set. Other DAOs probably still call `rebind` and deserve the same check. A test with a mocked `LdapTemplate` should verify that `modifyAttributes` is called with the looked-up context and that `rebind` never is. Ideally an embedded-directory test also shows a tenant with a user under it updating cleanly, with the user entry still present afterwards.